The HCI request model classes mark which backend releases support a field, but they do it with three different annotations from the haf package: Versions in some classes, SupportedVersions in others, and an opaque bj0 in yet others. All three carry the same kind of version list. This makes the model hard to read, ties it to an outside package, and means any code that reads these markers has to know every variant. We want one version-marking annotation, kept in the model's own annotations package and used the same way everywhere. Every field's version list and default must stay exactly as it is.

In HCIServiceRequest_PartialSearch, each version-gated field carries haf.Versions with a list of release tags. cMZE and cTFS use the long DB list from "DB.R15.04.a" to "DB.R22.04.a", with @DefaultValue("720") and @DefaultValue("0"). The four bf* strings use the same DB list and have no default. einfachRaus uses its own OEBB list, "OEBB.2" through "OEBB.12", with @DefaultValue("false"). rmvDistributionChannel uses "RMV.10" and "RMV.11". Sibling classes say the same thing in other ways. Reconstruction also uses Versions, BestPriceSearch uses bj0, and SearchOnTrip uses SupportedVersions with an explicit value = form.

The problem is naming, not the data. There is one concept with three spellings, and all of them come from haf. Nothing in the field lists is wrong. The fix is to point every class at one annotation in de.talnolor.hci.model.annotations, next to DefaultValue, which already lives there. DefaultValue sets the pattern for where model metadata belongs.

The code offers a tempting alternative. Its own comments stress that the DB list is shared across six fields and must be edited "alike". That invites pulling the list into a shared constant. I am not doing that here. An annotation element cannot point at a static array, so it would mean a constant per tag or some other mechanism. That is a separate change with its own risk, and it would make this rename hard to review. Here I swap the annotation name and the import, and I keep every string literal and its order exactly as it is. The only import to drop is haf.Versions. HciLocation, Expose and DefaultValue stay.

The new annotation must accept both forms in use. PartialSearch passes a bare array, and SearchOnTrip writes value = { ... }. So its single element has to be named value and typed String[]. It must be allowed on fields. Its retention needs to match whatever reads these markers at runtime. That is probably reflective code that filters fields by the active backend version, but I still need to find and check it. Any such reader that looks for Versions, SupportedVersions or bj0 must switch to the new annotation in the same change. Otherwise fields would quietly lose their gating and be sent for every version. The field initializers stay as they are: cMZE = 720, cTFS = 0, einfachRaus = false. That keeps the comment about keeping annotation and initializer in step true.

Beyond the classes already in hand, other model classes probably still import one of the haf variants. I need to search the whole package for all three names, not only Versions. Once nothing references them, the haf annotations can probably be removed, though other code may still use them and that needs a check. Layout stays as is. The annotation keeps sharing a line with @DefaultValue or @Expose where it does now.

A test should check each affected class by reflection. Every field that was gated before should now carry the new annotation, with exactly the same tags in the same order. In PartialSearch that means the 26-entry DB list on cMZE, cTFS and the four bf* fields, the eleven OEBB tags on einfachRaus, and the two RMV tags on rmvDistributionChannel. It should also check that @DefaultValue values still match the initializers. A second test should serialize a request for a DB version and for a non-DB version and confirm that field inclusion behaves as before. A simple check that no model source still imports from haf would catch classes missed in the sweep.